The create-disclose screen's location flow has no test covering the round trip through the place picker. Someone should check that tapping the address opens the POI search picker, that choosing "do not show the place" closes it, and that the address field then reads the default "所在位置" label. That keeps this path from breaking unnoticed.

Only a test changes here, so I am pinning down behaviour the app probably already has. Tapping tv_address on the create screen should start SingleFmActivity carrying SearchPoiFragment's class name in EXTRA_FRAGMENT. Tapping tv_no_show in that picker should finish it with a result. When the create screen gets that result, it should put "所在位置" back in the address field. I still need to check the result-handling code to be sure the label is really that exact string.

For the test, I grant ACCESS_FINE_LOCATION first, because the click is probably gated on that permission. I clear the address text so the final assertion proves the result set the label, not leftover text. After the click I idle briefly, then read the next started activity and check its fragment extra. I launch the picker from that same intent, click tv_no_show and assert the picker is finishing. Robolectric does not deliver results on its own, so I pass the picker's result code and intent back to the create screen with receiveResult. Then I assert the address text. Running the real picker checks the wiring between the two screens, which stubbing a result would not do.